The ad SDK's public surface uses names that say nothing: the holder handed to onAdLoaded is `u6674`, the SDK entry point is `u96e8` with methods like `祸()` and `晴(...)`, listeners are attached through `艇(...)`, and `SystemInfo` helpers have similar one-character names. Call sites in activities and in the ads tests cannot be read or reviewed without guessing what each call does. The SDK now exposes descriptive names for these, and every caller, including the test suite, should use them so the code says what it does. Behaviour must not change.

This test class exercises the native ad paths: an unknown placement loaded through AdNativeLifeLoader, a native slot that fills once and recycles its ad when the activity is destroyed, and a GdtNativeExpressAd whose shown, clicked and closed events should each reach the listener once. Every one of these touches the SDK through opaque names. The callback parameter type is `u6674<NativeAd>`, the loader for "antivirus_feed_native_express" comes from `u96e8.祸().晴(...)`, and the event listener goes on through `ad.艇(...)`. What these mean is unclear from the names alone. The SDK now offers readable equivalents: `AdHolder`, `UniAdsSdk.getInstance().getExpressLoader(...)` and `setAdEventListener(...)`.

This is a rename, not a behaviour change. So I want each call site to map one-to-one onto its new name, with no extra wrapping or adapters. A compatibility layer that keeps the old names alive would leave two spellings in the tree and defeat the point. The activities are being moved over in the same pass. QkNewRecommandActivity also uses `getStandaloneLoader` in place of `续`, and the `SystemInfo` helpers become `isAlive`, `getScreenWidth`, `dp2px` and `setStatusBarTransparent`. QkSplashActivity also uses `getVersion` and `ComplianceChecker.isAgreed`. The test file therefore only needs the holder import swapped, the callback signatures and list types updated, the one fully qualified loader lookup rewritten, and the listener setter renamed.

I need to keep the `List<AdHolder<NativeAd>>` type consistent with what the callbacks receive, or the `loaded.add(holder)` calls stop compiling. Placement strings must stay exactly as they are: "unknown_native_express", "weather_details_page_native_express" and "antivirus_feed_native_express". The cast to GdtNativeExpressAd still relies on the express loader returning that concrete type. Any other files still importing `u6674` or `u96e8` will fail to compile, and that is a useful signal for anything missed. The remaining call sites in other files still need a look.

The tests should pass unchanged in what they assert. The slot should fill exactly once and recycle on destroy. The unknown placement should still take its existing path, and each of shown, clicked and closed should be heard once. That shows the new names are wired to the same behaviour.